The single fun-guess detail test is flaky. It waits only until "第一滴血" appears and then checks every other item on the page. The match, the rounds, the guesses and the two bonus pools come from separate requests, so some may not have arrived yet. The test should wait until all of them are shown before asserting.

Today singleFunGuessShowsTheMatchItsPoolsRoundsAndBets waits through AppRunner.idleUntil until the page's texts contain "第一滴血". It then loops over a fixed array of expected strings and asserts each one. The match header, round 1's player and guesses, and the two bonus pools with their sums each load by a request of their own. So "第一滴血" can show up while "第一局一血奖池", "500" or "650" are still missing, and the loop then fails depending on timing. The sibling tests in GuessTest are getting the same treatment, where detail pages and filtered lists fill in over several requests.

I'll build one expected list that includes "第一滴血" and have idleUntil wait for texts(page).containsAll(expected). I won't wrap that wait in assertTrue. The per-string loop that follows still checks every item, and if the wait times out, that loop names the specific missing text instead of giving a bare false. Later steps, such as tapping "第二局", stay as they are.